The video tools' database still registers the clip entity as one of its own tables, next to the finished-result records and the settings. Clip data should no longer be kept as a separate table there. The database should declare only the records and settings entities, while clip access through the database keeps working.

Right now `MyRoomDatabase` lists `ClearRecordEntity`, `ClipEntity` and `ConfigEntity` in its `@Database` entities, at version 1 with `exportSchema = false`. It also exposes `clearRecordDao()` and `clipDao()`. I want to take `ClipEntity` out of the entities list and drop its import. I'll keep the `clipDao()` accessor so callers don't have to change. I'm not adding a separate database for clips, and I'm not deleting the accessor.

Room checks at compile time that every DAO query names a table the database knows about. So `ClipDao` has to stop querying a clip table in this database, probably by working from data held elsewhere. That still needs a look, together with wherever `ClipEntity` now lives. The version number stays at 1, so I need to check how already-installed databases react to the changed schema when they open. A test should open the database, confirm the records and settings DAOs still read and write, and confirm `clipDao()` still returns the expected clips.